Every screen that opens the camera clears the app lock beforehand, but each one does it through a differently named session call (setAuthorized, setSessionActive, setLockEnabled, setCameraPending, setPermissionPending). They all do the same thing, and names like "authorized" wrongly suggest access is being revoked. One clear, shared name is wanted.

In the permission result handler for request codes 1 and 2, a granted camera permission sets GlobalMessenger.appVisible to false, calls setAuthorized(false) on the session from AuthSession.from(activity), and then starts image or video capture with codes 2 and 3. In AuthSession, setAuthorized and its four siblings each just forward to setLocked(value). The behaviour is correct, but the name reads as if the user is being de-authorized. Its real purpose is to keep the camera round trip from being treated as a normal resume that should lock the app.

I'll use setLockPending everywhere. It probably already exists just above the aliases as the same forwarder, and its name says what the call is for. I'm not calling setLocked directly, so the intent stays named at each call site. I'll delete all five aliases so the compiler flags any caller I miss. That means updating WhisperActivity, WhisperDetailActivity, WhisperDetailFragment, WhisperWriteFragment and WhisperWriteActivity along with this fragment. Here I'll keep AuthSession.from rather than switching to getInstance, so the change stays a pure rename. A test should check that after a granted camera permission the lock flag is false and appVisible is false before capture starts, for both photo and video.